Rerunning design analysis with "preserve selection" should bring back the result tab that was active before the run. The background task still reaches the results view through the old project-view accessor and identifies the result by ID, which no longer matches how the reworked, tab-per-result view finds its tabs. The user's selection should survive a rerun.

Today, when preserveSelection is set, ReportAnalysisTask asks owner.projectView.getResultsView() for the results view and stores its getCurrentResults() in selectedItem. After a run that did not fail, it calls selectResult(selectedItem.getResultId()), then clears selectedItem so a later endTask cannot reselect a stale result. The results view now lives in ui.views.designanalysis as a MultiReportTab with one DesignAnalysisView tab per result. Its selectResult(String) looks the tab up with getReportByName, so the key has to be the result's name and not an ID. I am switching both call sites to the project view's design-analysis accessor and passing selectedItem.getName().

Routing through the view's own name-based selectResult is better than locating tabs by hand. That method already does nothing when no tab with that name is open, so a tab the user closed during the run is harmless. The capture path keeps its null check on the view. The reselect call does not re-fetch the view defensively, so that path probably still needs a look. The FAILED and null-selection guards stay the same. Other callers of the old accessor and the moved import need updating too.

A test should cover three cases. A successful rerun reselects the previously active tab by name. A failed run leaves the selection alone. A second endTask does nothing once selectedItem has been cleared.